In RecommendAdapter, the private helper that turns a list item into the player's info bean is called setVideoInfo. The player method it feeds is also called setVideoInfo, so every call reads as mJcVideoPlayerStandard.setVideoInfo(setVideoInfo(item, position)). That looks like a setter passed to a setter and hides that the helper returns a fresh bean. The attention adapter has the same problem. I'd like the helper's name to say that it builds a value. This is a behaviour-neutral cleanup to make the adapters easier to read and maintain, and the naming should match across the adapters that share this pattern.

Right now RecommendAdapter has a private method, setVideoInfo(item, postion). It creates a new fm.jiecao.jcvideoplayer_lib.VideoTypeListBean and fills it from the row item, for example the user picture when it is non-empty and not the string "null". The method returns that bean and does not set anything on the adapter or the player. The player's setVideoInfo is called with its result in several places: when the row is bound, in both branches of the like toggle, and after the follow action sets uaflag to "1". Those later calls are there because the player keeps its own snapshot, so it has to be rebuilt whenever like or follow state changes. Since both names are setVideoInfo, the code reads as nested setters. That makes it easy to miss that a new object comes back and that it must be passed in again after each change.

I'll rename the helper to buildVideoInfo. It fits because the method constructs a value and has no side effects. Other choices were possible, such as dropping the helper, or making the player pull data from the item. Both would change behaviour or touch the library's API, and that goes beyond a naming cleanup. A rename only affects the private method and the places that call it in this class.

The job is mechanical. I rename the declaration and update the four call sites: bind, the like branch, the unlike branch, and follow. The parameter keeps its misspelled name postion, and the body stays exactly as it is. RecommendAttentionAdapter has its own private helper with the same name and call pattern. It gets the same rename so the two adapters read the same way, and its doc comment already says it builds a new bean. The player's own setVideoInfo is a library method, so it keeps its name. Because the helpers are private, no callers outside these classes should break. It's still worth a quick search for reflection or string references to the old name, though that seems unlikely in an adapter.

Behaviour shouldn't change at all. For tests, the useful check is that the code compiles. Beyond that, after a like, unlike or follow, the player's info should still reflect the new like flag, praise count and uaflag, and the bound row should still pass a bean carrying the item's user picture and position. A simple regression check is to toggle like on a row and confirm that the player overlay updates just as it did before.